When a contact is online from several resources (say a phone and a laptop), choosing the Chat entry under one resource's row in the roster does not open a chat addressed to that resource. The chat always goes to the most available resource. A chat screen that is already open also keeps its old address.

A second problem: a contact's status text comes from whichever presence arrived last. If a less available resource updates or signs off, the text no longer matches the resource actually shown. Users need to reach the device they pick and to see an honest status.

Today the chat entry in ChatPanel calls selected.findItem(null), which returns the most available presence no matter which resource row the Chat entry sits under. The menu already carries the resource: on touch layouts the expanded item of chatList has a tag, and on the non-touch layout chatView's tag holds the open group's header. So I look up the item by that tag first. If that resource has since gone offline, findItem returns null, and I fall back to findItem(null) so the chat still opens on the best remaining resource, or on the bare id if there is none. Display2.showChat caches screens per contact id in chatMap. When a screen already exists, the new address is currently ignored. For a non-group contact given a full JID (one containing '/'), I overwrite the screen's peerJid so the reused Events screen sends to the picked resource. A bare address must leave peerJid alone, and group chats (Constants) are untouched.

For status, Contact's presence handling removes the old item, adds the new one unless it has a type, then reads status from p, the incoming stanza. An unavailable presence or a lower-priority update therefore overwrites the displayed text. Instead I re-query findItem(null) after updating items and take that presence's status child. When no resources remain, the status becomes the empty string. This reuses the same "most available" ordering the chat fallback relies on, so both stay consistent. I don't keep a separate cached status field, which would drift.

Edge cases: the stale tag case is covered by the fallback. With no items left, p is null and the guard yields "". Probably other callers that read status still expect a String, and "" keeps that.

Tests should pin down two things. First, with bob connected from phone and laptop, selecting each resource's Chat entry in turn sets the open Events screen's peerJid to that resource. This matters especially the second time, when the screen is reused. A message sent then should arrive on that resource's socket. Second, for a contact dave, this sequence should hold: phone available with status "Chat", then laptop away with "Out", then laptop unavailable, then phone unavailable. The status should read "Chat", "Chat", "Chat", then "". The roster row's last label should match while dave is still listed.